The shared-preferences helper is used all over the app, from the draft cache to the sync timestamps to first-open flags. Its name does not say what it is. It should be known by a clearer name that says it wraps Android SharedPreferences. Every caller should use that name, and stored keys and values must behave exactly as they do today.

Today DraftStore keeps a private `cache` typed as PreferenceStore, built through PreferenceStore.getInstance(MSApplication.mContext), and it hands that out through getCache(). The same singleton is called directly in many places. Those include the team patient-list sync task, the chat tag click action, the doctor-friends refresh time, the new-patient adapter and the IM conversation refresh time. Most of them read and write ints, longs and booleans with keys built per doctor, such as "_last_time_team_v2" and "_operation_time". The goal is only to rename the type to SharedPrefs across the project. It is not a thin alias or wrapper, because keeping two names would split usage.

The class itself and any callers I haven't touched still need to move in the same pass, or the build breaks. Callers of getCache() get the new type back, so they probably need a look too. The key strings and getInstance semantics stay exactly as they are. A check should confirm that a value written before the rename still reads back under the same key, for example a stored last_time_team_v2 long.